Tests in different parts of the app each carry their own way of touching a view through its window as a finger would. The dynamic tests have one helper, and the room stage test has a private tap that differs from it. A real touch should be one shared rule next to the shared tap, so every part presses, long-presses and waits out the double-tap time the same way.

The shared tap helper in OnScreen finds the nearest clickable view and calls performClick, then idles the looper. That does not reach text whose movement method takes the touch, or a pager that listens for a long press. For those cases DynamicTesting has a package-private touch. It checks OnScreen.shown, sends ACTION_DOWN at the middle of the view through the root view, and idles for the held time. It then sends ACTION_UP and idles another 400 ms, so a single tap is told apart from a double tap. RoomStageTest keeps its own private tap. That one skips the shown check, never idles while the finger is down, and only idles the looper once afterwards. Because the room and dynamic packages each keep a copy, they drift apart like this.

I will move the DynamicTesting version into OnScreen as a public touch, with the default 50 ms hold and an overload that takes the held time, where 500 ms or more makes a long press. The imports it needs (SystemClock, MotionEvent, TimeUnit) come with it. I am not keeping the room test's lighter variant, because the fuller one also holds the finger and waits out the double-tap time. Then I will delete both copies and point the callers at OnScreen.touch: the comment reply in DynamicInfoTest, the long press and tap on the picture pager in PublishDynamicTest, and the seat tap in RoomStageTest. The seat tap will now also wait afterward and fail if the seat is not shown, which the existing awaits should tolerate, though it needs a run to confirm.